The audio/video screen crashes or stalls in several places. Taking a screenshot from a frame that fails to decode crashes the app. When saving the image fails, the user hears nothing, the file stream can be left open, and the save flow carries on anyway. A server message that lacks the expected "msg" or "data" object crashes the callback. After each speak or intercom request, the completion handler blocks its thread for one to two seconds. I want these paths to fail gracefully, to tell the user when a save fails, and never to block while waiting.

In the video callback, when `jietu` is set, the frame bytes are decoded twice: once for `play_img` and once for `saveBitmap`. `BitmapFactory.decodeByteArray` returns null for bytes it cannot decode. `saveBitmap` takes a non-null `Bitmap`, so a bad frame makes the screenshot path throw. I will decode for the save separately and call `saveBitmap` only when the result is non-null. The preview line still decodes on its own, and I am leaving that as it is. Because `jietu` is still reset afterwards, a failed decode simply skips the screenshot rather than retrying on the next frame.

Inside `saveBitmap`, the `FileOutputStream` is opened, written and closed by hand. If `compress` or `flush` throws, `close` never runs and the stream leaks. Both catch blocks also just print the stack trace and then fall through to the next try block, which goes on to work with a file that may be missing or partly written. I will wrap the stream in `use` so it closes on every path. On `FileNotFoundException` or `IOException`, I will show a short "保存失败" toast and return early, so the later step never runs after a failed write. `this` inside the function already refers to the activity, so the toast has a valid context. The flush inside `use` is harmless to keep.

All four `tcpServerCallback` handlers chain `getJSONObject("msg").getJSONObject("data").getString("126")` with no null checks. fastjson returns null for missing keys, so any reply without that nesting throws inside the listener. The outer `parseObject(...)?.run` and the trailing `?.run` already follow a skip-if-absent pattern. Making the two middle calls safe calls extends that pattern, and a malformed message becomes a no-op instead of a crash.

The completion lambdas passed after `null, null` keep the reply listener registered for a grace period, one second in ApplyToPpeak and two seconds in the other two send paths. They do this with `Thread.sleep`, which blocks whatever thread invokes the lambda, and that is possibly the main thread or a shared network thread. I could move the sleep onto a background thread or a `Handler.postDelayed`. But the file already uses `rxLifeScope.launch` for its coroutines, so launching there with `delay` keeps the same timing and style and does not block. The removal calls and their arguments stay exactly the same, only deferred. I need to make sure `delay` is imported from kotlinx.coroutines.

There is one edge case I have to think about. `rxLifeScope` is tied to the activity lifecycle, so if the activity is destroyed inside that one- or two-second window, the coroutine is probably cancelled before the `rm...Listener` call runs. That would leave a listener registered that holds the activity. This still needs a look: either the activity already removes these listeners on destroy, or I should make sure it does. Separately, `avDevice!!` is read after the delay, just as it was read after the sleep before. If anything can clear it in the meantime, the `!!` would throw inside the coroutine, so I will check whether `avDevice` is ever reset.

For tests, I want to pin down several behaviours. Undecodable bytes with `jietu` set must not call `saveBitmap` and must still reset the flag. A write failure must show the toast, close the stream and stop before the later step. A message missing "msg" or "data" must leave the callbacks silent and uncrashed, while a well-formed one with a matching token still starts the record stream. Each completion lambda must return immediately, and the listener must be removed once the delay has elapsed, which a coroutine test with virtual time can check.